The navigation content screens still build their layout modifiers and spacers through calls with cryptic names such as `b_2.f`, `b_2.c`, `b_2.q` and `q.b_2.a`. A reader cannot tell padding from height from width without looking up each one. The code comments around them already describe intent ("Spacers of 14, 6 and 16", "Full-width row with 12 vertical padding"), but the calls don't match that vocabulary. The sibling screens have the same problem. These call sites should read as padding, size, height, width, fill-width and spacer, with exactly the same layout as today, so the screens are easier to review and change.

Right now `NavigationContentLambda` reaches into `androidx.compose.foundation.layout.b_2` for every sizing modifier and into `q.b_2.a` for every spacer. The meanings can only be worked out from context. `b_2.f(companion, 24)` pads the empty-state column on all sides. `b_2.l(companion, 56)` sizes the round icon box. `b_2.c(companion, n)` gives the vertical gaps of 14, 6, 16 and 12. `b_2.b(Modifier.Companion, 1.0F)` fills the width. `b_2.h(..., 0.0F, 12, 1)` is the defaulted padding call behind "12 vertical padding". `b_2.q(48)` is a fixed width used as the trailing spacer in the row. Nothing is broken. The problem is that every edit near these lines needs a lookup, and the comments and the code describe the same thing in two different vocabularies.

My plan is to route these calls through a named layer in the `layout` package, next to the `Spacers` class that `RecordingListContent` already uses. A `LayoutModifiers` class will carry `padding`, `size`, `height`, `width`, `fillMaxWidth` and a `padding$default` form. The defaulted call keeps its explicit mask argument, so `padding$default(fillMaxWidth(...), 0.0F, 12, 1)` still means the first value is defaulted and 12 is the vertical amount. That matches the existing comment. I keep the mask visible rather than hiding it behind a new "vertical" overload. That way the argument shape stays identical and nothing about which parameter gets defaulted can drift. `Spacers.spacer(composer, modifier)` replaces `q.b_2.a` with the same argument order.

I could have added imports and left the short names as they are, but `b_2` reads no better imported than qualified. I could also have rewritten these sites as higher-level Kotlin-style composables, but that would change group structure and argument flags such as the `48`, `1572864` and `65534` values passed around them. I want a pure renaming, so every call keeps its receiver, numeric arguments and position in the composition. The `androidx.compose.foundation.a_2.b` background/shadow calls are probably worth the same treatment later, but I leave them alone here to keep this focused on layout.

There are edge cases in the overload shapes. `width(48)` takes no receiver modifier, just as `b_2.q(48)` didn't. `padding` is used as a one-value form here, while `RecordingListContent` uses a two-value form (10, 8). That needs two distinct overloads that delegate to the right targets, not one method with a guessed meaning. `fillMaxWidth` takes a fraction. The settings meter passes a computed value there, not only 1.0F, so the wrapper must forward the float unchanged. The `smallSpacing` variable is shared between the shadow elevation and a spacer height, and that stays the case.

The other screens change together: the settings content, empty state and recording list. One comment in the settings meter names `b_2.b` and `b_2.c` explicitly, and it needs rewording to the new names so it still says the fill mirrors the track. Afterwards I should search the project for any remaining `b_2.` layout or `q.b_2.a` usages so the old and new forms don't coexist.

A test should pin down that the rendered layout is unchanged. That means the empty-state column keeps 24 padding, the icon box is 56, the gaps are 14, 6 and 16, the row is full width with 12 vertical padding and a 48 trailing spacer, and the extra 12 spacer appears only in the one case that adds it. A layout or screenshot comparison of these screens before and after would catch a wrong overload mapping, for example height swapped for width.